The shared `ActionLambda` function object refers to several well-known types under unclear short names. These are the cache behind the result store, the size value used for measuring, the draw-scope helpers, and the font weight used in font matching. Anyone reading or debugging the layer-offset, clipping, circle-drawing, outline or font-selection paths has to guess what those objects are. I want these references spelled with the library type names a reader would recognise, as is already happening elsewhere, for example `ColumnScope` and `SQLiteConnection`. Every behaviour stays exactly as it is today.

Today `ActionLambda` branches on `kind` and casts its `first`, `second` and `arg` values to types whose names say nothing. The result cache is cast to `w.D_2` for its put and remove calls, and `asyncCache.C` is cast to the same type for its lookup. Sizes are handled through `x0.f_2`, with static helpers `b` and `d` for height and width. Circle, line and outline drawing go through `A0.e_2`, and the font-weight matching compares against constants `e1.w_2.D` and `e1.w_2.E` and keeps `lighter`/`heavier` candidates typed as `e1.w_2?`. The logic is readable, but the types are not. A reader cannot tell that one branch takes a height from a graphics layer's size, or that the cache is a least-recently-used map.

I plan to rename only the type references. They become `LruCache` for the cache, `Size` for the measurements, `DrawScope` for the drawing helpers and the outline receiver in kind 9, and `FontWeight` for the weight constants and candidate variables. I also import those four types. I am deliberately not touching the member calls. `c`, `d`, `b`, `A0`, `c0`, `.a` and `.B` keep their current names, because renaming them would spread into every caller and into other files. The other files being adjusted do the same narrow thing, swapping `G.C_2` for `ColumnScope` and `n4.a_2` for `SQLiteConnection` without touching the calls made on them.

The part I have to check is whether each new name resolves to the right declaration, and whether that declaration still carries the short members used here. Examples are `Size.b`/`Size.d` as static helpers, `DrawScope.A0`/`DrawScope.c0` with the same parameter lists, and `FontWeight.D`/`FontWeight.E` with a `B` field and a comparing `a`. That still needs a look across the project. An import that silently picks up a different type with the same simple name would break compilation, or worse, resolve to an overload with different meaning. The `LruCache<Any, Any>` cast is unchecked because of erasure, so it behaves like the old raw cast at runtime. It will probably produce an unchecked-cast warning, which I accept.

The edge cases are all places where I must not change behaviour. In kind 2, the NaN and zero-height guards around the division stay as they are, with offset 20 and height 40 still giving 1.5. In kind 4, the `width > 0.0f` check and the order of computing `left` before `right` is overwritten for mirrored layouts stay put. In the circle-drawing branch, the order of base circle, content, then coloured circle is preserved. The font search keeps its three regions: below `D`, above `E`, and in between with a fallback over weights of at least `E` when `matching` is empty. The async cache lookup still reads `C` before `D` under lock `E`.

Other files that share these types, like the screen-content and dispatch lambdas, probably want the same treatment over time. Some are already being converted alongside this one. Any other place that still casts to `w.D_2`, `x0.f_2`, `A0.e_2` or `e1.w_2` should be checked so the same type is not spelled two ways in the codebase.

For tests, I want the font-weight selection pinned by the examples already in the comments. A target of 350 with candidates 300 and 500 picks 300, and a target of 600 with candidates 400 and 700 picks 700. I also want a case in the middle region with no candidates up to `E`, to exercise the fallback. A cache test should show that a successful result is stored and a failed one removed. Separately, `asyncCache.C` should be shown to win over `D` when both hold the key. A kind-2 test with a zero or NaN height should confirm the guarded branch is skipped.